In QZoneTabTitleBarActivity, several public methods take parameters with generic names such as paramInt and paramBoolean. These names give no hint of what the argument means. That is a problem for callers reading signatures or IDE hints, and for anyone maintaining these overrides. The parameters of setContentView, setContentViewWithoutTitle, setTitle, setActionChecked and setSecondActionChecked should carry descriptive names, matching the conventions of the Android methods they override or mirror. Behaviour must not change at all.

Right now setContentView(int paramInt) inflates a fixed wrapper layout (2130904920) and then the caller's layout from paramInt. setContentViewWithoutTitle(int paramInt) requests window feature 1, passes paramInt to super.setContentView, and initialises the title bar from the decor view. setTitle(int paramInt) resolves the string and delegates to the String overload. setActionChecked and setSecondActionChecked forward paramBoolean to setChecked on actionButton and secondActionButton. The logic is fine. The problem is that the names say nothing: an int might be a resource id, a count or a flag, and the reader has to trace the body to find out.

I am renaming the parameters to match Activity's own signatures: layoutResID for both content-view methods and titleId for setTitle. For the two toggles I use checked, as CompoundButton-style setChecked does. Each name has to change in its signature and at every use inside the body; setContentView has a use further down, in the inflate call. Parameter names are not part of a Java method's binary or source contract, so overrides and callers elsewhere in the project need no edits. I am deliberately leaving alone the other odd names in the file, such as localView, localView1, paramOnClickListener and the literal resource ids. Changing those, or swapping the magic numbers for R constants, would widen the change past parameter naming and adds risk I don't need here.

No behaviour changes, so no new test is needed. A compile plus the existing exercise of these screens is enough. The main thing to verify is that no body still refers to the old name after the rename, which the compiler catches anyway.